When an object fails to serialize during a write to ObjectStorage, the previously stored value under that key gets cleared. A failed write should leave the existing value untouched, so encoding errors do not silently destroy data that was already persisted.

Both write paths in ObjectStorage wrap the encoding step in runCatching and call getOrNull. One path uses Json.encodeToString with a serialization strategy. The other writes into a byte stream and Base64-encodes it. If encoding throws, serialized becomes null and is still passed to setString(key, serialized). The existing comment already says a null there can clear the previous value. So an encoding failure turns into a delete, which is the wrong outcome for a write that never produced data.

The smallest fix is to bail out with an elvis return right after getOrNull in both places, so setString only runs with a real string. Letting the exception propagate would change the method's contract for callers, which probably rely on it not throwing. The deliberate null-object branch still calls remove(key), so explicit removal keeps working. Tests should check that a serializer which throws leaves the prior value readable on both paths, and that a successful write still overwrites it.